The message notification actions for adding, editing, sending and deleting currently go through for any user who can reach them, even one who lacks the permission for the screen they belong to. A user without that permission should have these changes rejected, leaving stored notifications and their recipients as they were.

In MsgNotifyController, doAdd and doEdit carry only @At and @ViReturn. They parse the msgNotify JSON and write inside Trans.exec, with nothing that checks the caller's permissions. MsgNotifyTitleController has the same gap on doDelete and doSend. Any user who reaches these endpoints can therefore create, overwrite, delete or send notifications. The fix is to require each screen's own permission: msgNotify.send for the two send actions and msgNotifyTitle.list for the two list actions. The screen's entry action is probably guarded by the same string, but I still need to confirm that. Using a declarative @RequiresPermissions keeps these actions consistent with the rest of the app, rather than checking by hand inside the transaction body.

The test should act as a user without either permission (u4) and try all four endpoints. Afterwards, no notification with the new title may exist. The existing notification must equal what was stored. Its recipients must still be only u2, which shows that neither the edit nor the send took effect.